The loading skeleton in the paywall card still pushes its layout-node properties (measure policy, composition locals, composite key hash, modifier) through the old all-in-one node-setter helper. Other screens are moving those calls onto the dedicated composer-update and key-hash helpers, and this file is now one of the places holding back the old setter API from being trimmed. The paywall skeleton should use the same helpers as the rest of the UI. Nothing visible should change: five placeholder rows with a shorter last row, and a fading alpha animation.

The skeleton builds three kinds of layout node by hand: an outer container whose alpha is read from the animated float state, a column, and, inside a replaceable group, five row nodes. Each row holds an 18 dp bullet, a 9 dp spacer and a text bar, and the last bar is shorter. Every node follows the same pattern. It either creates the node or calls useNode, then sets the measure policy, the resolved composition-local map, the composite key hash and the materialized modifier, all through ComposeNodeSetter. The key hash goes through its own setKeyHash variant, which takes the composer twice, probably so it can compare against the stored value before writing.

The work here is to move those static calls off ComposeNodeSetter while the rest of that class, such as reconcile, stays where it is. I could leave forwarding methods on ComposeNodeSetter so this file keeps compiling, but that keeps two ways of doing the same thing and blocks removing the old methods. So I call the composer update helper for the three plain setters and the dedicated composite-key-hash helper for the key hash. The argument order stays the same, so each call changes only its target.

What I have to protect is order and arity. The four updates must still run in the same sequence in all three places, because the modifier, which is materialized before the node is started, is set only after its locals are set. The key-hash call must keep the same four arguments, the hash, the composer, the setter function and the composer again, and not become a plain update. If it did, the hash would be rewritten on every pass. The alpha read must stay after the node setup so that recomposition on each animation frame still happens. Other files are switching to similarly named helpers, and the names do not all match, so I should check that the exact overloads I pick exist and have the same signatures.

A test should render the skeleton and check that it draws five rows, that the last bar is shorter, and that alpha changes across frames. It should also recompose without a structural change and confirm that the nodes are reused rather than rebuilt.